When the game's surface is recreated, for example when the game comes back to the front, the prop born regions loaded from the game config are thrown away and replaced by the five fixed default regions. Props then spawn in the wrong places. The configured regions should survive a surface rebuild, and a test should cover this.

Right now GameConfig.logKillEffect recomputes the derived values and then calls initBornRegions every time. That call rebuilds the five fixed regions and wipes any regions that ol_prop_born_region supplied. It probably runs each time the surface is remade, through OSnakeSurfaceView.surfaceChanged, which would explain the bug. The fix I'm going for is to build the fixed regions only when bornRegions is empty. Otherwise I keep the existing regions and rescale each one by passing its raw coordinates back through setRegion, so they follow the current map size. I don't want to stop calling anything on a surface change, because the map pixel size may have changed and the regions have to be scaled again. If there are no configured regions, the old default behaviour stays as it is.

The online jobs test already checks that one configured region is loaded and that its x2 equals 0.4 times GameConfig.mapWidthPx. I'll extend it. The test finds the OSnakeSurfaceView in the game, calls surfaceChanged with the view's current width and height, and asserts there is still exactly one born region. I still need to confirm that surfaceChanged really reaches logKillEffect.